The mall module no longer compiles against the current LiveEventBus API, because calls like `LiveEventBus.get("livedata_back_pick")` give no type argument that can be inferred. The backpack fragment's buy-success observer and its back-pick posts should build again and behave as before, so that tab selection and refresh keep working.

In BackpackFragment, three places call `LiveEventBus.get(key)` without a type argument. The first observes "livedata_buy_success" and reloads page 1 through `mViewModel.getBackPick`. The other two post to "livedata_back_pick": one posts the tapped item after tagging it with `dress_view_type = mId`, and the other posts a `BackpackBean` with id -1 when nothing is selected. `get` is probably generic now, so Kotlin cannot infer T from `get(...).post(x)` or from an observe lambda that never uses its value. I'll write `get<Any>` at each call.

I'm choosing `Any` rather than a concrete bean type because this channel carries more than one type: BackPickProductAdapter posts its own items to the same key, and the -1 sentinel is a BackpackBean. Typing it narrowly would probably break receivers or force casts to change. The same edit is needed in BackPickProductAdapter, ProductItemAdapter, ProductItemFragment and MallBackPackActivity. The behaviour to check is that a buy success still refreshes the list, and that receivers still get both the tagged item and the id -1 sentinel.